The list fragments that extend AbstractMainFragement each keep their ListView in a numbered field (listView2 through listView12). The numbers mean nothing and differ from class to class, so the code is hard to read and compare. Each fragment should name this field the same descriptive way.

In TieziReplyListFragement, onActivityCreated-style setup stores getListView() in a private field called listView7, then sets the adapter and a TieziReplyItemClickListener on it. The "7" is an unclear numeric suffix. Its sibling fragments do the same thing with listView2, listView9, listView12 and others. Because of these arbitrary numbers, the near-identical setup code looks different from one fragment to the next. I am renaming the field to innerListView everywhere, so the pattern reads the same in each fragment. This is a pure rename. The field stays private here, and the adapter and click listener wiring stay as they are.

I could move a shared field into AbstractMainFragement. But each subclass declares its own field with its own visibility: UserCallHiMesListFragement's is package-private because SendMessageResponseHandler calls setSelection on it. So a local rename is the smaller, safer step. The things to check are any outside references to the old names, like that handler, and that the project compiles. Behaviour should not change, so no new test is needed beyond existing ones.